When the user backs out of an in-progress video recording in the watermark camera screen, the abandoned recording keeps running or still finalizes. Its clip then gets delivered as if the user had kept it. Backing out should stop that recording and discard its result, and the camera should be ready for a new recording.

Today the back-press path sets isVideoRecording to false, cancels recordJob and calls recreateVideoCapture(). Nothing touches the `recording` handle. The active CameraX Recording is never closed, so it probably stays alive on the old VideoCapture. The listener in the start-recording code reacts to any VideoRecordEvent.Finalize. That means a finalize arriving later, from the abandoned recording, still invokes the callback with its output URI, and the discarded clip gets loaded.

I'll close `recording` and null it on back-press. In the listener I'll only handle Finalize when `recording === activeRecording`. That identity check makes a late finalize from a dropped or superseded recording a no-op, even after a new recording starts. Simply closing the recording is not enough, because closing itself produces a Finalize event. Instead of recreateVideoCapture() I'll call switchMode(), which should create and bind a fresh VideoCapture; its binding behaviour still needs a look. A test should pin down that backing out mid-recording never fires the callback, and that the next recording delivers its URI normally.